The app navigation bar record still carries parent link, title, icon variants, default-selected flag and sort order. These are no longer part of how navigation bars are modelled. The record and its Excel export should hold only what is still used: id, type, grade and disabled status.

Today `AppNavigationBar` declares `parentId`, `title`, `icon`, `iconSelected`, `iconUnchecked`, `defaultSelected` and `sort` next to `id`, `type`, `gradeType` and the status field. Every one of the dropped fields has an `@Excel` annotation, so exports show columns for them, and persistence code may still try to bind them. Related entities are being trimmed the same way. `AppBarBlock` loses its `barId` link to the bar, its title and its sort, so the tree and ordering data on the bar probably has no remaining consumer.

I could keep the fields and strip only their `@Excel` annotations. That would still leave dead properties that mapper SQL and callers can keep reading and writing, so I delete the fields outright. Removing them also drops their generated accessors if Lombok produces them here. That means any mapper result maps, insert and update statements, and service or controller code that call `getTitle`, `getSort` or the icon getters still need a look, or the build or queries will break. A test should check that the export has only the type, grade and status columns, and that loading and saving a bar works without the removed properties.